Logging across the app goes through several in-house entry points: Logger.tree, Logger.instance, Logger.forest and Logging2.LOGGER. These wrap the same underlying logger in inconsistent ways. Call sites should all use Timber's standard entry point directly, so logging is uniform and easier to maintain.

In the startup effects coroutine, the case that fetches the AdjustAdidTracker takes the shared LogTree from Logger.tree. It sets the "Tracking" tag on that tree and then launches the tracker work in its own scope. Several of the other call sites use the same pattern with different accessors for the same thing. Keeping a custom facade in front of Timber adds indirection and invites drift. I point the local at Timber.Forest and swap the logging.Logger import for timber.log.Timber. The LogTree import and the tag-then-log sequence stay as they are, which keeps the change minimal.

For this to compile, Timber.Forest probably has to be assignable to LogTree, so that needs a check. The tag is still set on a shared tree before logging, so the existing behavior around tag races is unchanged. Every remaining reference to Logger across the project has to move as well, as the other files do. A test should confirm that the "Tracking" tag still reaches the planted tree.